In both the cipher-based and digest-based key derivers, the second parameter of deriveKeys and fillKeys is named copyKeys, even though its Javadoc says it is the SecurID passcode. The name suggests it has something to do with copying keys, which misleads anyone reading the code or the generated documentation and makes the two methods harder to use correctly. The parameter's name, both in the signatures and in the @param tags, should say what the value actually is. The derived keys must stay exactly the same for any given inputs, and existing callers must keep working unchanged.

Today deriveKeys in CipherKeyDeriver takes a username, a String called copyKeys, an InetAddress and a timestamp. The body uses copyKeys only as the passcode: it takes its length and clips it to the room left after the username, then copies its bytes into the input buffer right after the username. fillKeys takes the same parameter and passes it straight through to deriveKeys. Both @param tags already say "the SecurID passcode". The name copyKeys is unclear; it doesn't describe the value, and it sits oddly next to fillKeys, which really does copy keys into an array.

I'll rename the parameter to passcode, since that is the word the documentation already uses. I also considered "password", because the opening Javadoc sentence says "username, password", but passcode matches the @param text and the SecurID term, so I'll keep that. This is a pure rename. Java passes parameters by position, so callers don't change, and the length clipping against KEY_LENGTH, the buffer layout, and the call from fillKeys into deriveKeys all behave as before. I need to update every use in the body, not only the signature: the length call, the byte copy, and the argument fillKeys forwards. Otherwise the old name stops compiling.

DigestKeyDeriver has the same deriveKeys signature, the same stale name, and the same Javadoc, so I'll rename it there too to keep the two derivers consistent. Other implementations or interfaces that declare these methods probably need a look as well. No behavior changes, so the existing tests should pass as they are. A regression test that derives keys from fixed inputs and compares them with previously recorded output would pin down that nothing moved.